Many screens in the app carry explicit casts that the compiler and IDE flag as redundant. Examples are the casts on `findViewById` results, on camera lists read from the P2P service or the presenter, and on elements taken from a typed `Enumeration`. They clutter the code and bury more useful warnings in noise. I would like these unnecessary casts cleaned out across the activities and adapters, including `MainActivity`, so the code reads cleanly and the warning list stays short. Runtime behaviour must not change.

In `MainActivity` the camera list is fetched in three places. Two come from `P2PService.getInstance().getBeans()` and one from `presenter.getBeans()`. Each result is cast to `ArrayList<CameraBean>` before it is assigned. The local-IP helper loops over `Enumeration<NetworkInterface>` and casts `en.nextElement()` to `NetworkInterface`, though the inner loop over `InetAddress` already skips that cast. The notification-permission dialog casts every `findViewById` result to `TextView` or `Button`. The other activities and the drawer item's `ViewHolder` do the same kind of view casts.

These casts are redundant for a few reasons. With a compile SDK at API 26 or higher, `findViewById` is declared generic over `T extends View`, so the target type of the assignment is inferred. A typed `Enumeration<NetworkInterface>` already hands back `NetworkInterface`. For the bean lists, dropping the cast only compiles if both `getBeans` methods are declared to return `ArrayList<CameraBean>` and not a wider `List`. I still need to check both declarations before I rely on that. If one of them returns `List`, I either keep that cast or narrow the return type. Narrowing the return type would spread into other callers, which is beyond this cleanup.

I'm choosing to strip the casts rather than add `@SuppressWarnings` or move these screens to ButterKnife bindings or view binding. Some of the screens already use ButterKnife, but the larger move would change field setup and lifecycle. What I want here is purely mechanical. One edge case: when a `findViewById` result is used in a chain instead of being assigned, inference has no target type. Calls like `view.findViewById(R.id.btn_cancel).setOnClickListener(...)` work only because they need nothing beyond `View`, and they stay as they are. If a chained call ever needs a subclass method, the cast or an explicit type argument has to remain. A wrong view type still fails with a `ClassCastException` at runtime, now at the assignment's implicit cast, so the failure mode is the same as before.

No behaviour changes, so there is no new logic to test. What matters is that every touched file still compiles and the redundant-cast inspections disappear. A quick smoke check of the main screen, the notification-permission dialog, camera play, media show, and the add-camera flows should confirm that views resolve and the camera list still loads as before.